After the game starts and reaches the menu, the splash sound apparently loses its player when the menu music is prepared. The splash sound should keep its player, and a free player slot should still remain, so that both sounds stay usable.

Both the splash sound and the menu music are loaded into the canvas's fixed set of player slots, and findPlayerSlot looks up a slot by sound id. The -1 case probably means an empty slot. My reading is that preparing the menu music at start picks or reuses the slot that still holds sound 181, which evicts the splash player. The slot selection in the canvas still needs a look before I change it. I want the menu music placed without taking the splash sound's slot, rather than reloading the splash sound later.

The regression test belongs with the other start-up checks in StartTest, and its class comment should mention the splash sound. It runs Phone.startToMenu and then asserts two things: findPlayerSlot(181) does not return -1, and findPlayerSlot(-1) does not return -1, so an empty slot is still left.